On the homework sign-off screen, a pupil who starts the homework's voice message and then taps one of the homework's pictures should see the voice stop and the picture open full size. Today that tap does not work. The picture-grid adapter checks the sign-off screen to see whether the voice is playing, then treats the same screen as the homework-content screen, which it is not, so the tap fails before the viewer opens. This should behave like the other homework and notice screens. A regression test should cover this path so it stays fixed.

The picture adapter, HomeworkImageContentAdapter, is shared by several screens. The constructor's type tells it which host it is in. Types 0, 2 and 3 expect HomeworkContentActivity, NoticeContentActivity and TaskDetailActivity, and anything else is the sign-off screen, HmSignInActivity. When a picture is tapped, each branch first silences the host's voice and then starts the viewer. The TaskDetailActivity branch, for example, stops the voice in its list and pauses it. The sign-in branch is wrong. It asks ((HmSignInActivity) mContext).isPlaying(), and if that is true it calls playVoice() on ((HomeworkContentActivity) mContext). A comment there even admits that the host would have to be both types for the branch to run.

The cause is therefore a bad cast. When the voice is not playing, the cast is never reached and the picture opens normally, which is probably why this went unnoticed. When the voice is playing, the cast to HomeworkContentActivity fails on an HmSignInActivity. The tap throws before the viewer is started.

The fix is to call playVoice() on HmSignInActivity, the same object that answered isPlaying(). I am inferring that playVoice() on the sign-off screen toggles, so calling it while playing stops playback. I need to confirm that in HmSignInActivity before relying on it. The code hints at other routes: making the sign-off screen a subclass of HomeworkContentActivity, or adding a shared "voice host" interface for all four screens. Either would be a much larger change to class structure for a one-line mismatch. Each of the other branches already casts to its own concrete host, so casting to the right concrete class keeps the adapter consistent. I will also delete the misleading comment and trim the constructor's doc, which currently says the fallback type expects HmSignInActivity "for the check", as if it were only used for the check.

For the test, I add a case to HomeworkTest next to the existing picture-viewer test. A pupil signs in, and I build a ClassNoticeData with a title, content, creator, time, a task way of "0,1,2", a voice path with a length of 5, and a picture path made of URL and thumbnail joined by "|". The screen probably plays the voice from the app's cache, so I write a small file named after the voice into ViewTools.getResCachePath(). I register it with ShadowMediaPlayer.addMediaInfo as 5000 ms of audio so Robolectric's media player can prepare and play it. Then I start HmSignInActivity with the note under "data", scroll to hm_details_voice_tv and tap it, and assert isPlaying().

The rest of the test pins down the fixed behaviour. I tap the first cell's image in hm_details_img_gv. Afterwards the voice must no longer be playing. The next started activity must be ZoomLookImagesActivity, and the first PathEntry's mUrl must be the picture URL. Before the fix, the tap itself would throw, so this test fails exactly where the bug lives.